Several Robolectric test classes each define their own private helpers for reading a TextView's text or collecting row texts from a ListView. List-row helpers only see rows that are laid out, so some tests force screen-size qualifiers. One shared, layout-independent way to read these texts is wanted.

Right now PhotoViewPagerActivityTest keeps a private static text(activity, id) that casts findViewById to TextView and returns its text. SettingActivityTest, FriendTest and others carry near-identical copies. The rows helpers in MyWorksTest and FriendTest, like titles in ExhibitionFragmentTest, walk getChildAt, so they only see rows the ListView has actually laid out. That is probably why MyWorksTest and ExhibitionFragmentTest pin tall screens through @Config qualifiers.

I'm moving text and a new rows into AppTestSupport as public static methods. The new rows asks the adapter for each data position, skipping header and footer views, so it no longer depends on layout. That lets the qualifier configs go. Since every test extends AppTestSupport, the inherited method takes over for the local ones. PhotoViewPagerActivityTest just drops its private text and the TextView import, and its callers should then resolve to the shared text with the same behavior. Tests should still check the same strings as before.